After I tap "More" on a titled video row on the home screen and page through more videos, the home row itself can change when I go back. It may grow or show other entries. The home row should keep exactly the items it first showed, however much the "More" screen loads.

Right now `MediaHeader` posts a `MoreVideosEventListener` with `items`, the same list object the section keeps, along with `nextPageToken`. Whatever handles that event probably holds on to the list and appends later pages to it, or clears it. That would change the home section's data behind its back. I still need to check the subscriber to confirm how it treats the list. I'll make the post hand over a new `ArrayList` built from `items`, so each tap gives the receiver its own snapshot and the section's list is never shared.

I prefer copying where the event is posted rather than in one receiver, because this protects the section from any subscriber. Wrapping the list as unmodifiable would instead make a receiver that appends throw an error. The copy is shallow, so the `Item` objects are still shared, which is probably fine if nobody edits them. A test should open More, load another page, go back, and check that the home row's count and texts are unchanged. It should then tap More again and check that it starts from the same first page.